In the savings calculator screens (PPF, RD, MIS, term deposit and others), text the user typed is sometimes lost after the screen is recreated, for example on rotation. The default rates or helper text overwrite it. Default values must be applied before the saved input is restored, so the user's input always wins.

Right now onCreateView starts a plain Thread that runs bindViews. That thread does the view lookups and listener setup, and it posts the field text and WebView settings back to the main thread. Because of this, onCreateView returns before the defaults are written. The framework then restores the saved EditText state, and a default that is posted later can land after that restore and replace the user's value. The try/catch around the call also only covers starting the thread, not failures inside bindViews. The fix is to call bindViews directly on the main thread inside onCreateView. Then the defaults are always in place before the views restore their saved text, and exceptions from binding reach the existing catch. I considered keeping the thread and checking savedInstanceState before writing defaults, but that only adds more ordering logic on top of the race without removing it. The work is only lookups and setup, so running it on the main thread should be cheap.

The same pattern appears in the sibling fragments: MisFragment, TermDepositFragment, RecurringDepositFragment, SeniorCitizenSavingsFragment, RdCalculatorFragment, SsaCalculatorFragment and NscKvpFragment. They should all change the same way, and their comments should be corrected. Any leftover runOnUiThread or post wrappers inside bindViews still need a look. If post wrappers stay, those writes are deferred again and could still run after the restore, while runOnUiThread runs its action at once when called on the main thread. A test should enter a value, recreate the activity, and assert that the value survives and is not replaced by the default rate. It should also check that a fresh start still shows the defaults.